The login background slider schedules a delayed callback that still fires after the view has been detached from the window. It then calls the finished delegate and touches views that are already gone. When the view detaches, any pending finish callback should be dropped instead of running late.

Right now scheduleCallDelegate creates a fresh Handler on the main looper every time it runs and posts callDelegate(view) after the given delay. It keeps no reference to that Handler, so nothing can cancel the post, as the existing comment admits. onDetachedFromWindow only calls super.onDetachedFromWindow and removeAllViews. A slider torn down mid-animation therefore still runs the delegate later, against a detached view and a runnable the owner may no longer expect. Capturing the view probably also keeps it alive until the post runs.

I'll keep one final Handler on the main looper as a field and post through it. Then onDetachedFromWindow can call removeCallbacksAndMessages(null) before removeAllViews. Clearing everything on that handler is fine because this view is the only thing that posts to it. Keeping the individual Runnables and removing each one would also work, but it adds bookkeeping for no gain. I'll update the comment to match. A test should check that detaching before the delay ends means onFinishedRunnable never runs, and that staying attached still fires it after the delay.